Several activities install their window-insets listener through in-house helpers that have unclear names, such as InsetsSupport.setInsetsListener and I_2.u. This makes edge-to-edge padding hard to follow and maintain. All screens should register insets handling through the standard AndroidX API instead, so the behaviour is clear and consistent everywhere.

In AiCustomizeScriptsActivity.onCreate, the activity sets the layout and then calls InsetsSupport.setInsetsListener on main_root with new InsetsListener(24). Sibling activities do the same job through I_2.u or ViewInsetsHelper, sometimes after reading an unused ViewTagStore.viewMap. These wrappers add nothing a reader can rely on and hide what really happens. Calling ViewCompat.setOnApplyWindowInsetsListener directly states the intent and drops the dependency on these helpers.

I'm swapping the import and the single call site, and the view and the InsetsListener(24) argument stay the same. This works only if InsetsListener implements OnApplyWindowInsetsListener, so I still need to check that. The other activities need the same swap, including BaseInfoActivity, DeviceCheckActivity and ProductTempActivity. Once no caller is left, InsetsSupport can probably be deleted. A test should confirm that main_root still gets the same padding once insets are dispatched.